Some local variable names in the notification code are unprofessional and say nothing about what the variables hold. Examples are "googleSucks" for the marker string and "derp" for an inflated layout or a URL. These names are awkward to read in a shared codebase, and they hide each variable's purpose from the next reader. I want them renamed to names that describe their role. Behaviour must not change: colour discovery and image downloading work exactly as they do today.

NotificationStyleDiscover builds a throwaway Notification. Its title and text start with a marker string, "SearchFor". It inflates the notification's contentView into a LinearLayout and walks the resulting ViewGroup in findColors. Any TextView whose text starts with the marker is a match, and a text exactly equal to marker plus "Text" supplies textColor. The marker lives in a local called googleSucks, declared once in the setup code and again in findColors. The inflated group is derp, and the child text is derpString. In NotificationEmitter, the URL built from imageUrl is also derp. None of these names says what the value is.

This is a rename only. I will use marker for the constant, inflated for the applied view, childText for the TextView contents and address for the URL. I will keep the two separate "SearchFor" locals rather than pull them into one shared field. Merging them would be a small refactor on its own and go beyond a cleanup. What matters is that both copies keep the same literal, because findColors matches on text the setup code wrote. The string values, the startsWith/equals checks and the connection handling all stay as they are. No new test is really needed. An existing check that textColor is still found, if there is one, would confirm nothing broke. I should also search the project for other uses of these names.